The same read-a-stream-to-the-end loop is copied into several classes: the level-versions download task, the Language and Level asset loaders, and MainActivity's file copying. One shared helper should handle copying and reading text, so fixes and behaviour stay consistent everywhere.

Today each caller carries its own private loop. ParseLevelVersionsTask and Level read into a 4096-byte buffer while `read` returns more than zero. Language does the same but tests for `!= -1`. MainActivity's `copyStream` uses 8192 bytes. The text readers all decode as UTF-8 and close the input in a `finally`. The copies differ only in details, which makes it unclear which one is right. Since `read` with a non-empty buffer returns at least one byte or -1, the `> 0` and `!= -1` forms behave the same. I can therefore keep one loop, the 8192-byte `copyStream`, in Utils. `readText` builds on it and keeps the close-in-`finally` contract.

Closing matters here. `copyStream` must not close either stream, because MainActivity closes both itself and later writes the buffered bytes. `readText` does close its input. Language and Level now open the asset in the call's argument. If `open` throws, there is nothing to close, so this is fine. A test should check that multi-byte UTF-8 text round-trips through `readText` and that the stream ends up closed. It should also cover empty input and input longer than the buffer, and check that `copyStream` leaves both streams open.